The complex-number type is being settled on one consistent set of method names across the library. Callers use `add`, `multiply`, `getAbs`, `getReal`, and `phase` for radians. `RelaxationModel` still calls older spellings for addition, magnitude and argument, so it no longer lines up with the type's API. Bring it in line without changing any numeric result the model produces.

`RelaxationModel` computes its response by dividing the RC impedance by a second-order term. The denominator is built with `plus`. The return value is a `Complex` made with the byte-flagged polar constructor, taking log10 of `abs()` and `arg()`. The objective evaluation then reads each point's magnitude through `abs()`. The other call sites, such as `ElectrodeModel` and the new `ComplexTest`, now use `add`, `multiply`, `getAbs`, `getReal`, and `phase()` (radians, alongside `getPhase()` in degrees). This class has to follow the same names. The fix is a straight rename: `plus` becomes `add`, `abs()` becomes `getAbs()`, and `arg()` becomes `phase()`.

The one trap is the argument. `arg()` feeds the second slot of the polar constructor, so I must keep the same unit it returned before. I take `arg()` to have returned radians, which is why I pick `phase()` and not `getPhase()`, since `getPhase()` returns degrees. I should check that assumption against the old behaviour. Magnitudes are unaffected. A regression test should pin `impedanceAt` against values computed by hand for one frequency and cutoff, including alpha = 3, where the damping term vanishes. Any other remaining callers of the old names probably still need a look.